The name dialog in the base fragment accepts any text. If the user clears the field or types only spaces and presses OK, that blank name goes straight through to whatever asked for it. An empty or whitespace-only name should be refused, and the user should get a short message saying so, so that unnamed items do not end up saved.

At present `showInputDialog` builds an AlertDialog holding an EditText, and its positive button passes `input.getText().toString()` to `onName.onResult` with no check at all. The check belongs at this one spot. Every caller goes through the same `SubmitNameLambda`, so guarding here covers them all and avoids repeating the test in each callback. I treat a name that is blank after `trim()` as empty. Otherwise a run of spaces would count as a name. A non-blank name is still passed on untrimmed, so existing behaviour for valid input stays exactly as it is.

When the name is empty I show a short Toast, which matches how the radio setup fragment reports a bad frequency. It needs a new `name_is_empty` string resource and imports of Toast and the app's R. The positive button dismisses the AlertDialog anyway, so the user has to reopen it. Keeping the dialog open would need the button listener overridden after `show()`, and I am leaving that for now. A test should pin down three cases. Blank and whitespace-only input must not call `onResult`. Non-blank input must reach `onResult` unchanged, including its surrounding spaces.